The currency report reads its product price list from an old product cache, separate from the billing helper that actually queries Google Play. Prices reported to the server may be stale or empty. The report should use the products the billing helper has queried.

Right now CurrencyReportConsumer takes its ProductDetails list from ProductCache.getInstance().productDetailsList. It skips null entries, builds a price map for each product, and sends no request when the list is empty. The billing code appears to be consolidating on GoogleBillingHelper, which keeps the products it queried in queriedProducts. If the consumer keeps reading the older cache, it depends on a second store that may no longer be filled. My plan is to change the import and read GoogleBillingHelper.getInstance().queriedProducts instead. The loop stays as it is, and I won't add a copy or sync step between the two stores.

Edge cases stay as they are: an empty list sends nothing and null entries are skipped. I still need to check whether queriedProducts can be null before the first query, because iterating over null would throw. I should also check that no other callers still use ProductCache. A test should check that prices come from the helper's queried products, that an empty list sends no request, and that null entries are skipped.